The activity code compares the game state and key codes against bare numbers like 23, 24 and 25. A reader has to guess what each one means, and that gets harder because other classes use a different number (26) for another state. The comparisons should say what they mean: which game state, which hardware key. The volume-key, back-key, vibrator and resume behaviour must stay exactly as it is today. This makes the state logic easier to follow and safer to change later.

Right now the key handler treats keyCode 25 as volume down and 24 as volume up. When back is pressed it notifies GCanvas.me unless gameStatus is 23, and then shows the exit dialog. On resume it restarts music1 only when gameStatus is 23. The vibrator is fetched through this.VIBRATOR_SERVICE, which is a static field reached through an instance. None of this is wrong in behaviour, but the magic numbers hide intent. The state value 23 has to agree with whatever GCanvas assigns for that status. Since resume starts the menu music in that state, it is probably the menu.

I want to use the Android constants KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which are 25 and 24, so those key checks don't change. For the game state I will refer to a named constant on GCanvas, ST_MENU, instead of copying the literal into this class. That keeps one source of truth. Other classes are moving to names like GCanvas.ST_PLAY for 26 at the same time. ST_MENU has to equal 23 exactly, and I still need to check that GCanvas declares it as a compile-time constant with that value.

Nothing else in the logic changes. The volume clamping, setStreamVolume calls and the dialog flow stay put. A test only needs to pin down that back in state 23 skips showNotify while any other state calls it, that the volume keys still move currentVol by 2 and clamp, and that resume in state 23 still plays music1.